The worker detail screen's helmet button lacks test coverage. A worker entered while the company had no helmets should see a button labelled 绑定安全帽. Once a helmet is bound, that button should no longer appear when the roster is read back. Today the test adds the helmet before the worker is entered and only checks that binding works, so the label and the button's visibility are never checked. Editing a worker from the detail screen also has no test, including whether a changed phone number survives a save. Both paths need pinning down.

The binding test, savedWorkersDetailReadsThemBackAndBindsTheHelmetPicked, does not test the case I care about. It puts helmet AQM-0107 into the safetyHelmet records before calling rosterAgain(chen(), 1), and its comment calls the button 重新绑定. So the worker may already be entered in a world where a helmet exists. The test then taps bt_bind, picks AQM-0107 from the dialog and waits for the button to go GONE. It never checks what the button says or whether it shows at all before the tap. After the roster is read again, it checks workerHelmetID_tv and the wearer by name, and ignores the button. The screen is meant to offer 绑定安全帽 to a worker with no helmet and nothing once one is bound, and none of that is pinned.

To get a helmetless worker reliably, I clear the safetyHelmet records before entering the worker. Entering the worker probably picks up a helmet if one is on hand, though I still need to confirm that. Only after the roster exists do I put AQM-0107 in, so the company "got one" after the worker was entered. I prefer this to adding a separate fresh-worker helper. It keeps the existing flow and only fixes the ordering, and the comment can say plainly what world the test sets up. On the fresh detail screen I assert that bt_bind is shown and reads 绑定安全帽. Then the existing tap, dialog choice, GONE wait and helmetID field check stay as they are.

After rosterAgain, I keep the re-read detail in a variable rather than inlining it. Then I can check both that workerHelmetID_tv reads AQM-0107 and that bt_bind is not shown. I use isShown rather than a check for GONE. The screen might hide the button in other ways, and isShown covers the parent chain too, which is what a user actually sees. The wearer check by name stays as the last step.

Editing a worker needs its own test. From the detail screen, function_btn should open AddRosterActivity, and the name field should come back as 陈建华. The class spinner loads asynchronously, so I wait until its adapter exists and has rows before saving. Otherwise the save could run against an empty selection and fail for the wrong reason. I change the phone to 13700001111. The form does not bring the card issuer back, so I retype rosterGrantOrg_et. Without that, the save would probably stop on a required-field check, and the test would fail for a reason unrelated to the phone.

For completion, I count the shown dialogs before tapping save_btn. Then I wait, through the existing awaitDialog helper, for a new one carrying prompt_upload_succeed. Finally I re-read the roster from the edit screen and check that the first row's detail shows the new phone in workerPhone_tv. That proves the change was saved on the server side and not just left in the form. The test needs EditText, Spinner and ShadowDialog available in the test class, so I will check the imports.